The app container's local stores are called firstDao, secondDao and thirdDao. The names say nothing about which one holds events, tickets or scans, so test code wiring up view model factories is easy to misread or mix up. They should have descriptive names that match what each one stores.

Right now the camera test builds its HomeViewModel through ViewModelFactory. It passes container.apiService and then firstDao, thirdDao and secondDao, in that order. Judging from the other tests, firstDao holds EventHeader rows, thirdDao holds ScanDraft ticket data and secondDao holds ScanItem scans. The odd order (first, third, second) is the kind of thing that invites a wrong argument, and the names give no hint. The container is probably getting localEventsStore, localTicketsStore and localScansStore in place of the numbered ones. Each keeps its dao property, because callers still reach through .dao.

Since the factory parameter order stays the same, I only rename the container properties at each call site: events first, then tickets, then scans. The other use cases stay as they are. Every test that builds HomeViewModel or HistoryViewModel, or touches .dao directly, has to follow the rename, or the build breaks. Production wiring probably needs the same check. No behaviour changes, so the existing tests compiling and passing is what shows the rename is right.